CropRegistry's public static `selectedId` is misleadingly named. It does not track a selected crop. It only records whether the crop catalogue has been loaded: -1 before loading or after a reset, 0 once loaded. Readers in the farm and packet-handling code misread it, so it should be named for what it actually tracks.

Today `selectedId` starts at -1 in the static initializer and in `staticClinitSuperClone`. `reset()` puts it back to -1, and `staticSuperCleaningRoutine` sets it to 0 along with nulling `crops`. FarmHandler sets it to 0 once it fills `CropRegistry.crops`. PacketHandler checks it against -1 to decide between `FarmNetwork.loadCrops()` and dispatching event 25. No code ever stores a crop id in it. The field is a loaded/stale flag, and its javadoc claims otherwise.

I'll rename it to `catalogueState` and keep it an int rather than turning it into a boolean. That keeps the -1/0 values and every comparison exactly as they are. The rename covers every assignment in this class plus the two call sites in FarmHandler and PacketHandler. I still need to search the project for any other reference, since the field is public. I'll also rewrite the javadoc to say -1 means not loaded or stale and 0 means loaded. There is no behavioural change, so a test only needs to confirm that case 10 still triggers `loadCrops()` after `reset()` and dispatches 25 after the crops load.